The Configure test carries its own private helper for reading a file back into a string, and it duplicates a file-reading helper that the test suite already has in JavaRootStandInTest. Two copies of the same small routine can drift apart, for example in how they decode bytes or how fully they read the file, and then tests would compare file contents in subtly different ways. I want the Configure test to rely on the one shared helper so that file contents are read the same way across these tests. Every existing assertion should keep checking exactly what it checks today.

Right now ConfigureTest has a private static read(File) that opens a FileInputStream, sizes a byte array from f.length(), calls in.read(b) once, closes the stream, and decodes the bytes as ISO8859_1. Its only uses are in the assertions after the in-process Configure run: the tail of java.security, the iscTest entry in iscLogin.conf, the start and realm block of krb5.conf, and the exact "old\n" content of krb5.conf.old. JavaRootStandInTest in com.selberix.codegenerator.java probably already exposes an accessible static read(File) for the same job. I still need to check that it is public static, takes a File, returns a String, and decodes in a way that keeps these comparisons valid.

I could leave the private copy in place or move both into a new utility class. A new class is more than this needs while a suitable helper already exists, and keeping the copy is exactly the duplication I want to remove. So ConfigureTest will call JavaRootStandInTest.read directly and import that class. The private method goes, and with it the FileInputStream import, which would otherwise be unused. The cost is that one test class depends on another. That is acceptable because both live in the test tree.

On edge cases, every expected string here is plain ASCII apart from the platform line separator, so the result holds under ISO8859_1 or any ASCII-compatible charset. The "old\n" equality is the strictest check, because it needs the whole file with nothing added or trimmed. If the shared helper reads more fully than the old single read call did, that is no worse. No new test is needed. The existing assertions must keep passing unchanged, and that shows the shared helper returns the same content.